When a request to ResourceAuthorizer.isURIAccessAllowed carries no user principal, the check never runs as the anonymous subject. It always uses the current thread's subject. A thread subject with groups but no user can then pass a policy that should deny anonymous access. Requests without a user should be checked as anonymous.

Today isURIAccessAllowed reads the user principal from the request and sets mayBeAnonymous. Both branches set it to false, so the flag never changes anything. getAuthenticatedSubject therefore always gets the current subject and never falls back to ANON. The comment above the branch even says this. Suppose the request has no user but the thread runs as a subject holding a group such as Staff and no user. A policy like "GET /staff.jsp needs Staff" would then be granted.

The smallest fix follows the structure already there. The else branch, taken when the username is null or empty, should set mayBeAnonymous to true, and the comment should say what now happens. A real username keeps false and still uses the current subject. A test should run as a subject with only a Staff group, send a request without a user, and expect isURIAccessAllowed to deny /staff.jsp.